The mod's item classes are full of casts that do nothing. Each armor and tool supplier casts its freshly built item to Item, the armor materials cast the sound registry lookup to SoundEvent, and repair ingredients and equipped stacks write their count as (int) (1). None of these casts changes behavior. They only add noise that makes the registration code harder to read and review, and they draw IDE warnings. I want these no-op casts gone across the item classes, including the Ironman armor, with no change to what gets registered or how anything behaves.

In the Ironman armor class, every one of the four suppliers handed to elements.items wraps a new anonymous ArmorItem subclass in an (Item) cast. The subclass overrides getArmorTexture and is then given a registry name through setRegistryName, which is what the lambda returns. The armor material's func_200899_b also casts the result of ForgeRegistries.SOUND_EVENTS.getValue to SoundEvent. Judging by how it is used, the sound registry lookup probably already returns SoundEvent. The supplier lambdas already target a supplier of Item, and an ArmorItem subclass is an Item, so the cast there adds nothing either. I think the casts were written defensively and never needed.

The narrowest fix is to delete the casts and leave everything else alone: the slots, the item group tab, the texture paths and the registry names ironman_helmet, ironman_chestplate, ironman_leggings and ironman_boots-side feet entry. I need to be careful about the lambda return type. If setRegistryName's declared return type were something other than a subtype of Item, removing the outer cast would break the supplier. Since the other item classes drop the same cast the same way, the compiler should settle this either way. The same cleanup applies to the Obsidian armor, the open Ironman helmet, the Ggyum pickaxe and the four plastic tools. In those places the (int) (1) counts on ItemStack become plain 1. That is a pure literal simplification, because 1 is already an int.

There is no runtime behavior to test, since these are compile-time no-ops. What matters is that the project still compiles and that the same items register under the same names. A quick check would confirm that each armor piece still resolves its texture by slot and that the equip sound lookup still returns the same value.